The history screen's loading code keeps a throwaway local copy of a shared value that is used exactly once. The same pattern repeats across other screens. I want this tidied consistently, with no change to what the request sends or how the screen behaves.

When FragmentHistory loads history, it reads the stored user and pass, copies `functions.key` into a local `key`, and passes the concatenated string to `functions.CRC32` to build the "check" body parameter for the GetHistory post. The local exists only to be read on the next line. Inlining `functions.key` into the CRC32 argument is a pure simplification. The field is read at the same moment and joined in the same order with user, pass_user and the trailing literal, so the checksum value cannot differ. I'll keep the `checksum` local because it names what goes into the request.

The same copy pattern appears in FragmentShop's Add, Renew and Reset handlers, and I'll inline those too. In dashboard, the `id` temporary in the navigation switch can go as well. A useful test would fix user and pass and assert that the "check" parameter is unchanged for each method.